The membership tab has an order button drawn over its pages, with a bottom bar below it. Nothing in the membership screen tests checks that a member can scroll each page far enough for its last row to appear above that button. The pages are the stamp card, the coupon list and the points page. If the padding or layout slips, the last coupon or the bottom of the stamp or points page ends up hidden under the button and the tests still pass. I want the tests to fail whenever a page's end, fully scrolled, sits behind the order button.

The membership screen tests open the tab, wait for each page to bind its data, and assert on texts and clicks. The stamp page shows "1개", the coupon rows show their titles and expiry dates, and the points page shows "3,000". None of them looks at geometry. There is already a helper, `laidOutAsShown`, that probably measures and lays out a view at the size it has on screen, but it is only used to decide what is visible. So nothing relates a page's scrollable content to the order button that floats over it.

The need is a check that matches what a member experiences. Scroll the page to its very end, then compare the bottom edge of the last piece of content with the top edge of the order button. Both should be read as window coordinates through `getLocationInWindow`. The page and the button sit in different parents, so local tops cannot be compared. I want a small shared private helper because three pages need the same assertion. It takes the scrollable view and the order button root from `binding.orderButtonBinding`.

The pages differ in kind. The coupon page is a `RecyclerView`, and the stamp and points pages use a scroll view found by the `scroll` id. For the recycler, the last element is the view the layout manager holds for `itemCount - 1` after scrolling. For a scroll view, the content is its single child, `getChildAt(0)`, and its bottom after scrolling is what matters. A large `scrollBy` reaches the end in both cases without computing the exact range. The assertion message should print both numbers so a failure shows how far the content overlaps the button.

The helper scrolls back by the same amount afterwards, because later assertions click rows near the top. The coupon page needs more care. The rest of that test fetches the view holder at adapter position 1 and relies on the earlier tall layout. After the helper lays the recycler out at its on-screen size and scrolls it, that row may have been recycled or detached. So I re-measure the recycler and lay it out again at 0, 0, 1080, 3000 right after the check. That restores the state the row lookups expect.

Placement matters as well. Each check has to run after the page has loaded its data. The stamp check goes after the count text reads "1개", the coupon check after both coupon rows are verified, and the points check after the balance shows "3,000". Before that point the list could be short or empty and would trivially clear the button. The first line of the recycler branch asserts the last item's view is non-null, so if the scroll does not actually bring the last item into the layout, the test fails loudly instead of passing.

The new assertion should pin down the bottom of the last row being at or above the top of the order button, with `<=` so touching edges pass. It should hold for all three pages. I am not changing any layout here. If a page currently fails, the page's padding will need a separate look.